The journey details screen should show its body inside the scaffold, padded by the scaffold's insets, with every callback still wired through. Today the scaffold gets its content through a Kotlin helper rather than the function type the scaffold code works with. The previews also need events they can pass on.

Today ScaffoldContentLambda builds a JourneyDetailsContent holding the state, snackbar host and all the callbacks. It wraps it with DetailsLayoutKt.slot, a Kotlin helper returning a @Composable (PaddingValues) -> Unit, and hands that to F_2.e. The rest of this Java code deals in the project's own function interfaces such as TernaryFn. F_2.e probably expects one of those, not a Kotlin composable lambda, so the helper's lambda likely does not fit.

Instead of keeping the Kotlin shim, I will give the Java side a small TernaryFn class that holds the content. Its invoke casts the padding and composer and calls the content, then returns Unit. It passes 0 for the changed flags, so the content checks its inputs itself before skipping, which is acceptable here. Then the slot helper and its PaddingValues import go away. Separately, the previews hand DetailsScreen a sink of JourneyDetailsAction, so JourneyAction must implement JourneyDetailsAction. A test should check that the details content composes inside the scaffold with its padding, and that a click reaches the right view-model action.